The file's header comment has one line that runs noticeably longer than the rest, so the block reads unevenly and likely exceeds the project's line-length limit. The comment should be rewrapped to a consistent width without changing its wording, so it stays easy to read.

The header comment describes the screen. It is either the service list, the wish list or the activity feed, and it explains how promos come from Api.corpHomePromotions and how ActivityStore's loading, loadedOnce and failed flags pick the view. One line, the one naming Api.corpHomePromotions and the IO dispatcher, is much wider than its neighbours. The cause is probably an earlier edit that inserted words without rewrapping, so the rest of the paragraph kept its old breaks.

I only reflow the three sentences. The break moves to just before "IO dispatcher", and the following lines shift to match the other lines' width. Every word, identifier and sentence stays exactly as it is, because this is a readability fix and not a rewording. Nothing outside the comment changes, so no behaviour is affected and no test applies. At most, a lint or formatting check on line length should stop flagging this block.